ImageHandler holds its target as an opaque `n_2` and reads the view holder out of an unclear field `b`. This makes the icon-display path hard to read and easy to break. The holder type and its fields should have names that say what they hold: a sticker icon load, its adapter, and the destination view holder.

Today ImageHandler keeps an `n_2` as `requestManager`. In `handleMessage` it casts `message.obj` to a Bitmap, then casts `requestManager.b` to StickerViewHolder and sets the bitmap on the ImageView from `imageRef`. StickerLayoutAdapter builds that object as `new n_2(16, this, viewHolder)`. So the third constructor argument is probably what `b` exposes, but nothing in the name says so. I'm replacing it with a descriptive class, IconLoadTarget, in the same package. It has `kind`, `adapter` and `viewHolder` fields, and its doc explains that kind 16 is a sticker icon load. I'm renaming the type rather than adding a wrapper, because a wrapper would leave the unreadable type in place underneath.

The handler's behaviour stays the same: the same casts, the same ClassCastException if `obj` isn't a Bitmap, and the same `imageRef.get()` call. Any other users of `n_2` and its `b` field still need a look, so they can be moved over together. A test should check that a message carrying a Bitmap ends up on the view holder's ImageView.